The settings screen's user-count row does not compile. Where a subtitle is present, the code formats it with the user count, but the compiler rejects that call on the nullable subtitle even though it is checked just before. The build needs to pass again without changing what the row shows.

In SettingItemUserViewHolder's bind, the code checks data.subTitle != null and then calls data.subTitle.format(data.userCount) to fill the userCount text. If there is no subtitle, it falls back to the space_user_count string tagged with coterieId. The null check does not carry over to the call. Probably subTitle is a var or otherwise not stable, so Kotlin refuses the smart cast and the build fails. Other view holders are being fixed for similar type errors at the same time.

The smallest fix is to assert non-null at the call with data.subTitle!!. I could rewrite the branch as subTitle?.let with an elvis fallback. But the else branch has its own logic and comments, and I would rather not restructure it. Binding runs on one thread, so the value should not turn null between the check and the use. A test should check that a row with a subtitle shows the formatted count and a row without one shows the space_user_count text.